CaptureSessionFactory and its sibling factory objects in com.huawei.scanner.di5 declare their scope and parameter types with the unclear names h.b.c.m.a_2 and h.b.c.j.a_2. They should use Koin's public Scope and ParametersHolder types, so the definitions are readable and build against the documented Koin API.

Today CaptureSessionFactory is a Function2 over h.b.c.m.a_2 and h.b.c.j.a_2 that ignores both arguments and returns a fresh ShareSaveTipHelper. Those two type names are unclear and say nothing about their role. By position they are plainly the Koin scope and the parameter holder a definition lambda receives. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and invoke. The body and the doc comment stay as they are, so behavior doesn't change.

The same swap has to happen in every factory object in this package so none still depends on the old types. TtsControllerDefinition, ScanModelFactory and the reporter factories are among them, and other files probably need it too. Where a parameter is actually read, as in HeaderAdapterFactory's nullable Activity, the old parameters.b(0, Activity::class) call becomes elementAt. A test should check that invoke still returns a new, distinct ShareSaveTipHelper on each call and that the module still resolves.